The image rows in the Tab1 horizontal lists should bind properly. Each row should load its picture from the item's image URL and show the launcher icon as a placeholder while it loads. Today the adapter code binds and loads images through unclear calls, so rows may never be filled in.

Tab1ListAdapter overrides a method named i. Inside it, it loads the image through b.u(p()).s(item.getImg()).R(R.mipmap.ic_launcher).q0(imageView). These names are unclear and do not match the public BaseQuickAdapter or Glide API. The override is probably not the bind hook the library calls, and it may not even resolve against the library. So I will override convert and load with Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_launcher).into(imageView). This keeps the same placeholder. There is no centerCrop here, because the current chain has no c() step.

The same problem runs through the sibling adapters, so I will fix those in the same way. Tab1Adapter also calls a0 and V on this inner adapter, and those should become setOnItemClickListener and setList. Tab3MenuAdapter passes layout 0, which needs a real row layout. A Robolectric test should attach these adapters to a laid-out RecyclerView. It should check that the rows bind and that Tab1Adapter fills its inner list with the item's models.